The Robolectric UI tests spell every polling condition passed to AppDriver.waitFor as a verbose anonymous Callable<Boolean> class. That makes short checks hard to read and pads each test. The conditions should be written more concisely, with test behaviour unchanged.

Right now GraphicEqualizerTest waits for the amplifier's graphic equalizer state by handing AppDriver.waitFor an anonymous Callable<Boolean>. Its call() compares the expected array with mDriver.amp.getState().getGeq(0). The same five-line pattern is repeated in DigitalXoverTest, ParametricEqualizerTest, WooferLevelControlTest, SoundSettingTest, the position tests and AppDriver itself. waitFor takes a Callable, which is probably a functional interface as far as the compiler cares. So I can replace each anonymous class with a lambda that returns the same boolean expression. This leaves AppDriver.waitFor's signature alone and does not add a new predicate type.

The captured variables such as expected are already final, so lambda capture works. Lambdas need the test sources to compile at Java 8 or higher, which I still need to check in the build configuration. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused in most test files and can be dropped. The existing tests already cover this change, since they should pass unchanged.